After logging in, the app's authenticated requests (unpaid orders, wallet payment, order lists) don't carry the user's token until the app is relaunched, so a fresh login can't pay or list orders. The token should apply from the moment of login.

Today the tests hide the bug. ConditionalPayTest and OrderManagerTest call loginAs and then put the token into EasyConfig's "X-Token" header by hand. The comment says this copies a later launch, because the app reads the header at start-up. So in the app itself, the header is probably filled from FunUtils' stored token only once, when the HTTP layer starts. A login in the same session never reaches it. The fix belongs in the app: the token has to reach requests whenever it changes, on login, logout or swap, and not only at start-up.

Once the app does that, the test workaround has to go, or it would keep hiding a regression. Without it, the EasyConfig import is unused in both test files. The tests then check what matters: a plain loginAs followed by opening the activity lists the unpaid orders and pays them by wallet, with no restart step. Logout and re-login as another user still need a look, so that a stale token isn't sent.